On the bind-email screen, tapping the confirm button submits the new email straight away. It never checks whether the verification code the user typed is the one sent to their stored phone. So the code field does nothing, and anyone holding the device can bind any email without receiving the SMS. Confirm should first check the typed code against the phone number shown on the screen. The email should be submitted only if the server accepts the code. If the code is rejected, the user should see the server's error message.

Right now the btn_confirm branch of onClick logs the UMeng event and calls submitEmail directly. submitEmail builds an UpdateUserInfoRequest and sends the email field. The class already sends a code through SendVertifyCodeRequest to SystemParams.MOBILE_VERIFYCODE_URL using the phone in tv_mobile. Nothing ever reads codeEdit, though, so the send-code half of the flow has no matching check. That gap is the whole problem: the class comment even says confirm "submits only the email field".

The project already has ConfrimValidateCodeRequest in ui.dataRequest.userinfo, and it returns a ResultCodeBean through a UIDataListener. I'll use it rather than write a new request or fold the code into the update call. Sending the code as an extra parameter to UpdateUserInfoRequest would depend on server support I haven't confirmed. A separate confirm call against SystemParams.MOBILE_CONFIRM_VERIFYCODE_URL matches how the code is sent. That constant probably exists already; I need to check it in SystemParams before relying on it. I'll follow the lazy-init pattern this class uses for updateRequest. I'll create the request on first use, attach a listener whose onDataChanged calls submitEmail, and have onErrorHappened show the message through ToastUtils.showMessage. The params are phone from phoneText, codeval from codeEdit, and deviceid from PhoneHelper.getIMEI(), sent with sendGETRequest. I still need to confirm those parameter names against the server contract and any other caller of ConfrimValidateCodeRequest. I also need to confirm that the endpoint expects a GET.

Then the confirm case calls the new confirmCode instead of submitEmail. The UMeng count stays where it is. New imports are needed for ResultCodeBean, ConfrimValidateCodeRequest and UIDataListener, and the class comment should describe the new order.

There are edge cases. An empty code field gets sent as is, and the server error is what the user sees. Whatever validation submitEmail does on the email only runs after the code passes, so a bad email now costs one round trip first. Because confirmCode sends a request on every call, repeated taps send repeated confirm requests. Each success triggers its own submitEmail, so a double tap could submit twice. I'll note that rather than guard against it here. onDataChanged doesn't inspect the ResultCodeBean. I'm assuming the request layer routes non-success codes to onErrorHappened, which is worth checking.

A test should stub the confirm endpoint. On success it should assert that exactly one update request goes out with the email. On failure it should assert that no update request is sent and that the error message appears as a toast. It should also check that the confirm request carries the phone shown in tv_mobile and the typed code.